The star rating bar reads its custom XML attributes by hard-coded positions 0 and 1, so it depends on the order of attributes in the styleable declaration. If that order changes or new attributes are added, the star count and touch setting are silently read from the wrong attributes. Reading each setting should instead depend only on the attribute it belongs to, not on its position.

The constructor obtains the `StarRatingBar` styleable and calls `ta.getInt(0, 0)` for `mNumStars` and `ta.getBoolean(1, false)` for `mTouchEnabled`. A comment warns that the styleable's order matters. That is fragile. The indexes in a TypedArray follow the order in the generated styleable array, and that order is not something the declaration guarantees to keep. Reordering or inserting an attribute would hand the star count a boolean or the reverse, and nothing would fail loudly.

The fix is to use the generated index constants, `R.styleable.StarRatingBar_starCount` and `R.styleable.StarRatingBar_touchEnabled`, and to drop the comment. This assumes those attribute names are what the declare-styleable uses, which I should confirm in the attrs resource. The defaults stay at 0 and false, and `recycle()` is unchanged. A test should inflate the view from XML with both attributes set. It should check that `mNumStars` and `mTouchEnabled` come out right, ideally with an extra attribute declared ahead of them in the styleable.